The custom views read their XML attributes through a hand-kept `ViewAttrs.Styleable` array and hard-coded index 0. This is fragile: the array and the indices can drift away from the declared attributes, and the wrong value or no value gets read. The tint on TintableImageView and the duration on SlidingPanel should come from the attributes the resources actually declare.

Today `loadTintAttributes` obtains a `TintTypedArray` from `ViewAttrs.Styleable.TintableImageView` and reads index 0, both as a resource id and as an inline color list. SlidingPanel does the same thing with `ViewAttrs.Styleable.SlidingPanel` and `getInt(0, 300)`. Index 0 is only correct while the attribute array has the one expected entry in the expected order. That is the weak point. The generated `R.styleable` arrays and their `R.styleable.X_attr` index constants come from the declare-styleable definitions, so they stay consistent with them. I switch both views to use those: `R.styleable.TintableImageView_tint` and `R.styleable.SlidingPanel_animationDuration`.

While I'm in TintableImageView I also import `AppCompatResources` in place of the fully qualified call. The logic itself stays as it is: a non-zero resource id goes through AppCompatResources, anything else through `getColorStateList`, and the array is recycled in a finally block. I still need to check that the styleable names declared in the resources match these constants. I also need to find any other users of `ViewAttrs` before it can go. A test should inflate each view with a tint reference, an inline color, and a duration, check the values are read, and check that 300 is used when no duration is set.